When the map screen is recreated, for example after a rotation or after the process is restored, it comes back broken. The map is never set up again, so no route or markers appear. The distance/discount information that was saved is not restored. The current position is left empty, so later code that relies on it misbehaves. Separately, the delayed zoom-out on the HERE map fires from a timer thread and touches the map off the UI thread. I want a recreated screen to behave like a freshly opened one, and all map changes to happen on the main thread.

Right now onCreate picks the map backend only when savedInstanceState is null. On first creation it either shows the HERE fragment and calls hereMapFragment.init with a MapRouteInitListener, or it shows the Google SupportMapFragment and calls getMapAsync with a MapReadyCallback3. On recreation the fragment manager restores the fragment, but nobody registers a callback on it. The activity never gets a map object, so the route and markers never draw. The visibility toggling between R.id.map and R.id.mapHere is skipped as well. The restore branch reads origin, destiny, originText and destinyText back. It ignores "dis", even though onSaveInstanceState stores the DiscountInfo under that key. It also never assigns currentPosition.

The fix for the map is to run the backend selection on every creation, not only the first. Both paths look up the fragment that already exists with findFragmentById, so this works for restored fragments too and creates nothing new. Calling getMapAsync again on a restored SupportMapFragment is fine. I should still check that calling init on an AndroidXMapFragment that was already initialised does not throw. If it did, the existing empty catch would swallow it and leave me with the same blank map, so that needs a look. On the state side I read distance back with getSerializable("dis") and cast it to DiscountInfo. I set currentPosition to origin, which mirrors what the first-creation path probably does from the intent. Nothing saves the current position separately, so origin is the sensible fallback.

The zoom tweak is scheduled on a Timer with a 1400 ms delay, and its run method calls hereMap.setZoomLevel directly on the timer thread. Map objects expect to be touched on the main thread, so I wrap that call in runOnUiThread. If the activity has finished by the time the timer fires, the runnable still touches hereMap. That was already true before and is worth noting rather than solving here.

A test should rotate the device with each backend enabled and confirm the map callback fires and the route renders. It should also check that distance matches the value before rotation and that currentPosition is non-null afterwards. Another case is a restore where "dis" was saved as null, which should just yield a null distance. The HERE zoom path should run without thread-related exceptions.